The delete button in the notification screen no longer matches the rest of the app. It still starts its background deletion through the old coroutine entry point and reads a view-model flag that is no longer there. Other screens have already moved to the shared launcher and the new view-model scope accessor. This listener should follow the same pattern so it builds and works again. Deleting all notifications and deleting only the selected ones must behave as they did before.

In the click listener's delete branch, the code gets the fragment's NotificationViewModel and checks `isLoaded`. If that is true it launches DeleteAllNotificationsAction; if not, it launches DeleteNotificationsAction. Both launches call BuildersKt.launch on ViewModelKt.getViewModelScope with an empty context and default start. The comment above the branch already refers to the flag as `hasLoaded`, so the field was probably renamed. The location callback, the scratch-game listener and the email login check have moved to CoroutineLauncher.launch with ViewBindings.viewModelScope. They pass null as the context, 0 as the start, the action, and 3 as the trailing argument. I'm reading that 3 as a defaults mask, though that still needs a look. I'll use exactly the same form here rather than inventing a different call shape, so every launch site stays uniform.

The fix reads `hasLoaded` and swaps both launches to the shared launcher, keeping the two action classes and their arguments unchanged. The imports change too: the old coroutine imports go and the new launcher and bindings imports come in. I should still confirm which package ViewBindings lives in for this module, because the sibling files import it from different places. A test should show that with `hasLoaded` true only the delete-all action runs, and with it false only the selected-delete action runs, both in the view model's scope.